The shipment form test that re-picks the city before choosing a district is unreliable. It clicks "芜湖市" and "镜湖区" straight after "合肥市", with no check that the first city's districts have finished loading. It should exercise the "last city wins" case deterministically so that it stops flaking or passing by accident.

Right now the test passes all four names to pickRegion in a single call: "安徽省", "合肥市", "芜湖市", "镜湖区". Nothing in that call waits for the district list of 合肥市 to show up. That means the second city click can happen before the picker has reacted to the first. In that case we may never test a city being overridden, or a late district load for 合肥市 may land after 芜湖市 is chosen and make the result flaky. The comment states the intent, that only the last city counts, but the sequencing doesn't guarantee it.

My plan is to call pickRegion with only the province and the first city. Then I idle until "蜀山区" appears in the picker's content view, which proves 合肥市's districts are loaded. After that I click "芜湖市" and "镜湖区" by hand using click on picker.getContentView(). I don't want to change pickRegion itself, because other tests probably depend on it. The existing checks still pin down the outcome: the picker closes and select_diqu reads "安徽省-芜湖市-镜湖区".